The database helper calls into RapidORM through names such as `c.d.a.b_2`, `a_2.a().b(...)` and `a(session, true)`. From these it is unclear which type is the session, which call sets up the database and which creates or drops tables. The rest of the data layer is moving to the library's readable class and method names, so this helper should too. Create and upgrade behaviour must not change: tables are still created on first open, and dropped and rebuilt when upgrading to version 2 or later.

Today `onCreate` wraps the raw `SQLiteDatabase` in a session object, runs a setup call on the processor singleton, then calls a two-argument method with `true`. That last call is probably table creation. `onUpgrade` builds the session the same way and runs the same setup. When `newVersion >= 2`, it calls a one-argument method inside a try/catch that prints and swallows any failure, and the comment says `onCreate` still runs afterwards. The names give no hint of which call does what. That is the whole problem.

I want to switch every reference to the library's descriptive names. The session field becomes the `Database` interface, wrapped by `RapidORMDefaultSQLiteDatabaseDelegate`. The processor becomes `DatabaseProcessor.getInstance()`, and its calls become `initializeDatabase`, `createAllTable(session, true)` and `dropAllTable(session)`. The wiring in `DatabaseManager` is moving to `RapidORMConnection` and the open-helper delegate in the same sweep, so the helper has to match or the project won't compile.

I'll keep the order of calls, the `true` argument, the `newVersion >= 2` threshold and the swallow-and-print handling exactly as they are. Only the names change; nothing about behaviour is redesigned. I need to check that each new name really is the counterpart of the old call. Mixing up drop and create, or the setup and create calls, would compile but silently break upgrades. A test should open a fresh database and confirm the `videoRecord` table exists. It should then upgrade from version 1 to 2 and confirm the table is dropped and recreated. Finally it should confirm that a failure inside the drop does not stop the rest of the upgrade.